The shared ticket selection that the purchase wizard builds step by step now has a clear data model, but the route-carousel step still uses the old, misleadingly named members. Fields called TAB_MESSAGES, TAB_REGIONS, TAB_FAVORITES and selectionValues actually hold tariff bit masks, stop names and "is chosen" flags. This step should work against the current selection model like the other screens already do. It should restore a passed-in ticket, show the right header and build the route request, so it stays consistent and can be read without guessing.

This fragment reads and writes the wizard's shared selection in several places. When it starts with a currTicket it restores it through getPreferenceString, and the return value is ignored. The header label comes from kvpConfig.getTitle with a position derived from TAB_MESSAGES[0]. The tariff item t2 is looked up with getIndex of TAB_MESSAGES[1]. The SelectionOption for the route request is filled from selectionValues[7] and [8], TAB_REGIONS and selectionDescription. Its width is preselected only while TAB_FAVORITES[1] and autoSelect are both true. Choosing a carousel entry goes through setRoute, and if that returns false the step finishes later in execute2().

The selection class now documents what each slot means. Parameter ids 0..5 are bit masks in filterValues, where -1 means no restriction. setFlags marks a parameter as chosen, and the chosen mask then holds a single bit. Slots 7 and 8 hold the from and to text in valueTexts, and the stop names live in fromHst and toHst. Restoring the one-line "TS1&..." form goes through parse, which is what PurchasedTicketsFragment already calls. So I map each old member onto its real meaning rather than keeping aliases. Aliases would keep the confusing names alive in exactly the place where a reader has to know what the values are.

The header gets getLabel with log2Ceil of filterValues[0] and slot 1. This matches how InputIdentFragment and LocationResolution turn the first filter value into a label or type index, so the row index is computed the same way everywhere. For parameter 1 I use log2 rather than log2Ceil, because a chosen parameter's mask has exactly one bit set and I want that bit's item index. The same expression plus one becomes the preselected width. The request option takes valueTexts[7] as id and valueTexts[8] as hint, and fromHst as label and toHst as description. The route choice goes through applyRouteSelection with the same four arguments and the same meaning for its boolean result, in both the direct path and execute2().

On edge cases: filterValues is now long. I need to confirm that log2 and log2Ceil accept a long, or that a narrowing cast is needed, as InputIdentFragment now does with an explicit int cast. The width preselection stays guarded by setFlags[1]. The t2 lookup is not guarded, though, so what log2 does with a -1 "unrestricted" mask still needs a look. The autoSelect rule stays: once it is off, every later request sends -1. The parse call keeps its "returned value is not used" comment, because only the side effect on the shared selection matters here.

Other callers of the old names have to move at the same time. I can see favourites parsing, serialize for currTicket, toDbTicket, buildRequest and getPassengers returning a number already being switched. Any remaining uses of TAB_* or selectionValues elsewhere need to be found, or the build breaks.

A test should pin down a few behaviours. Parsing a serialized ticket and opening this step gives the header label for log2Ceil of the tariff mask. With parameter 1 chosen as a single-bit mask, the first request's width is that bit index plus one, and after autoSelect drops it is -1 on every later request. The option carries the from and to texts and stop names in the right fields. When applyRouteSelection returns false, pendingItem is kept and execute2() completes the selection with it.